The hand-written serializers for our location DTOs, including LocationDto, BreadcrumbsDto, ListingDto2 and the others, decide whether to write an absent or default field through a call named x(descriptor). Its name is unclear and it cannot tell one field from another. As a result, the encoder's own setting for writing default values, such as the Json encodeDefaults option, probably has no per-field effect on these classes. Each element should be written or omitted under the standard kotlinx.serialization rule for that exact field. Then output matches what callers configure and what generated serializers do.

Right now LocationDtoSerializer.serialize walks the eleven elements in order, id through coordinates. Each element is guarded by the same test: compositeOutput.x(descriptor) OR the value differs from its default. For most fields the default is null. For breadcrumbs it is an empty list, and for coordinates it is a bare CoordinatesDto(). When the guard fails, the key is left out, and decoding restores the default. That part is sound. The weak spot is the first half of the condition. x takes only the descriptor, so it gives the same answer for every element of a structure. Its name says nothing about what it decides.

The encoder already has a per-element hook for this exact question: CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Implementations such as Json probably answer it from their configuration and any per-property annotations. Calling it with the real element index lets the format decide field by field. This also puts our hand-written serializers in line with what the plugin-generated ones do. I could instead keep x and give it an index parameter, or give it a clearer name. That would still leave a private rule that formats know nothing about, so I'd rather call the standard method directly.

The index passed in each guard has to equal the index used in the encode call right below it. For LocationDto that runs from 0 for id to 10 for coordinates, with 4 for breadcrumbs. An off-by-one here would ask the format about the wrong property, and nothing would fail at compile time. The brace style differs from field to field: titleL1 and slug have blocks, the rest are single statements. I keep each body exactly as it is and touch only the condition.

Two elements need extra care. Breadcrumbs is written with the non-nullable serializer taken from LocationDto.serializers[4]. The guard compares against emptyList, so when the format asks for defaults an empty list is written, which is fine as long as the property itself is never null. Coordinates goes through encodeNullableSerializableElement with CoordinatesDtoSerializer. When defaults are requested, a default CoordinatesDto is now written in full instead of being skipped. That is correct, but it changes the output for callers who enable defaults. The file also gains the kotlinx.serialization.builtins.nullable import. It is probably needed where nullable element serializers are built elsewhere in the file, and I still need to check that use.

The same guard appears in BreadcrumbsDtoSerializer, FuelTypeDtoSerializer, PlatformDtoSerializer2, DynamicDataDtoSerializer and ListingDtoSerializer2. Each gets the same treatment with its own indices, and BreadcrumbsDto and FuelTypeDto also gain the nullable import. ListingDtoSerializer2 nests LocationDtoSerializer at index 5, so the inner and outer decisions now come from the same encoder. Any remaining definition or callers of x should be found and removed once nothing uses it.

For tests, I would encode a LocationDto whose fields are all null, whose breadcrumbs list is empty, and whose coordinates are a default CoordinatesDto. With a Json configured not to encode defaults, every key should be absent. With encodeDefaults on, every key should be present, with nulls, an empty array, and a coordinates object. Both outputs should decode back to an equal object. A mixed case with only some fields set should emit exactly those keys. One nested ListingDto2 case would confirm that the inner location object follows the same setting.